The click listener for the after-runtime and afterglow buttons opens its picker dialogs through static pass-through helpers on the two view holders. This hides what actually runs when a button is clicked. The listener should open each holder's picker directly, so the call path is plain to follow and maintain.

Right now the listener switches on the kind. For kind 0 it casts the holder to WorkLightAfterglowFeatureViewHolder and the data to int[], then calls the static onAfterglowClicked. For every other kind it casts to AfterRuntimeFeatureViewHolder and List<Integer>, then calls the static showAfterRuntimePicker. Those statics probably exist only to forward to the private showAfterglowPicker and openAfterRuntimePicker methods. That is an extra layer with no logic of its own.

I'll drop the private modifier on both picker methods and have the listener call them on the cast holders. Making them public would also work, but package-private is the narrowest visibility the listener needs. I still need to confirm the listener lives in the same package as both holders. Once nothing else calls the static helpers, they can probably be removed. I'll search for other callers first. The casts stay exactly as they are, so passing a List for kind 0 still throws.

A test should check two things. Kind 0 should open the afterglow dialog with the given interval. Any other kind should open the after-runtime picker, with its minimum set from the list's first value and its maximum from its last.